In the pedestal placeholder block entity, the local that holds the lower bound passed to wand generation is named `spellWeight`. It reads as if it were a single weight, not the minimum that pairs with `maxSpellWeight`. Rename it so readers don't misread the call.

When the placeholder turns into a pedestal, the code reads the WandGenerationStats and calls WandSelector.createRandomWand. It passes min and max wand level, min and max spell count, and then a local set to 0 alongside wandGenerationStats.maxSpellWeight. The comment says the minimum spell weight is always 0 and only the maximum comes from the stats. Calling that local `spellWeight` hides its role: next to `maxSpellWeight` it looks like a separate quantity, not the lower bound. I'm renaming it to `minSpellWeight` so the argument list reads as matching min/max pairs.

I could have dropped the local and passed the literal 0. But the named local, together with the existing comment, documents the bound better than a bare number in a seven-argument call. Behaviour stays the same because the value is still 0 and the argument order doesn't change. No test is needed beyond making sure it still compiles.